Quirk lookups in the camera code go through a separate device-quirk wrapper, with its own lookup type and find/findAll/has style methods, instead of CameraX's own quirk container. The holder that fetches IncorrectJpegMetadataQuirk should accept and query CameraX quirks directly, so that every quirk consumer works from one source of truth.

Right now ObjectHolder's kind-5 constructor takes a QuirkLookup and calls find(IncorrectJpegMetadataQuirk.class), then casts the result into payload. The related classes do the same kind of thing. CaptureQuirkFlags takes a QuirkSet and uses find, findAll and has. PreviewQuirks reads QuirkRegistry.quirks.find. Having two wrapper types and their own method names duplicates what androidx.camera.core.impl.Quirks already offers through get, getAll and contains. It also means callers holding a real Quirks object have to adapt it first.

I'll change the constructor parameter to Quirks and call get. I'll drop the quirks.QuirkLookup import and add the Quirks import. The cast and the null result when the quirk is absent carry over as before. Because the signature changes, every caller that builds ObjectHolder with a quirk source probably needs to pass a Quirks instance, and those call sites still need checking. A test should confirm that payload holds the quirk when it is present and is null when it is not.